The second-category screen crashes in two places. Refreshing the cart badge crashes when the stored cart count is an empty string, although empty is meant to hide the badge. Closing the filter drawer crashes before the filter list is set up. Also, the message tip is not refreshed when the cart holds 100 or more items. These paths should work without crashing.

The badge refresh reads productQtyInCart as a string with a default of "0" and passes it straight to Integer.parseInt. The comment says an empty value hides the badge, but an empty string throws before the else branch can handle it. The fix is to check TextUtils.isEmpty before parsing, so an empty value falls through to the hiding logic. showMessageTip only runs inside the else branch, so a count of 100 or more shows "99+" and skips the tip. It belongs after the whole if/else so it runs in every case. Putting a copy in both branches would also work, but one call after the block is simpler.

In onDrawerClosed, getFliterCondition runs on every close. It probably uses fliterExpandableAdapter, which can still be null if the drawer closes before the filter data loads. I wrap only that call in a null check and keep the scrolling check and the refresh after it unchanged. Tests should cover four cases: an empty count hides the badge without crashing, 100 shows "99+" and still calls showMessageTip, a small count shows the number, and closing the drawer with a null adapter does not crash.